Several derived flags on our Realm-backed menu models, such as a modifier group's combo and two-halves checks, are written as zero-argument functions, while neighbouring derived values are read-only properties. Callers should read all of them the same way, as properties, so the models feel consistent and Kotlin-idiomatic.

In the modifier group model, isTwoHalves, isComboGroup and isSingleComboGroup are functions with no arguments, each computed from visualType and, for the single-combo case, from downLimit and upLimit both equalling 1. Right beside them, visualType is already a computed val with a getter, so the class mixes two styles for the same kind of derived state. I'm turning these three into vals with custom getters rather than backing fields. On a RealmObject a stored field could be picked up as a persisted column and would go stale whenever visualTypeCode or the limits change, while a getter recomputes on every read. The logic stays exactly as it is.

The title-visibility getter inside this class calls isComboGroup and isSingleComboGroup, so it has to drop the parentheses. Badge and Dish get the same conversion, and every call site across the project has to be updated. The compiler should flag each one. A test should confirm that a combo group with downLimit 1 and upLimit 1 counts as single, that other limits do not, and that the title rule is unchanged.